The display helper that returns a context's DisplayMetrics is named getDisplayMetrics2. The trailing "2" suggests a second variant or a leftover, and there is no other version. Give it a plain, descriptive name and update every caller so the helper reads clearly.

In DisplayUtils, getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). dpToPx and pxToDp call it. So do the two caption-and-cost fragments: VideoCaptionAndCostFragment passes the metrics to getScreenHeight, and ImageCaptionAndCostFragment passes them to getScreenHeight and getScreenWidth. The suffix carries no meaning and hints at an alternative that does not exist. I want it gone. Keeping a deprecated alias would only leave two names for one thing, so I am doing a straight rename to getDisplayMetrics.

This is a pure rename with no change in behaviour: the method body and every call's arguments stay the same. I must make sure no other method called getDisplayMetrics with a Context parameter already exists in DisplayUtils. I also need to search the whole project for remaining getDisplayMetrics2 references, since some callers are probably in files I have not touched yet. A successful compile is the real check. Any existing dpToPx and pxToDp tests should still pass unchanged.